The app's preference helpers now live in one shared utility class that keeps every setting in a single preferences file, and its method names follow a get/set String/Int/Boolean pattern. The main screen still calls the old string-setter name, so it no longer builds against that class. The main screen should keep saving the history path, the chosen view mode and the wallpaper path, and should reset the history path on exit, exactly as it does now.

MainActivity writes string preferences in four places, all through Utils.setStringPref. In onCreate it stores mPathString under KeyUtils.HISTORY_PATH. When a view result arrives it stores fResult[1] under KeyUtils.VIEW. After a gallery pick it stores the wallpaper path under KeyWordUtils.WALLPAPER. On the second back press it resets HISTORY_PATH to KeyUtils.SDCARD_PATH. The consolidated Utils offers setStringPreferences with the same argument order (context, key, value) and nothing under the old name. The fix is therefore a rename at each call site. I could keep a setStringPref alias in Utils instead, but that would leave two names for one operation, which works against having a single naming scheme. I still need to check that MainActivity imports the Utils from com.pelvevex.libs.utils and not some older class.

Behaviour can shift in two ways, and both need a look. First, the new setter writes with apply(), which is asynchronous. Whether the old one did the same I have to check, especially for the write just before the app exits. Second, the new helper reads and writes the "explorer_preferences" file. If the old helper used a different file, values saved earlier would not be found after the update. A test should cover three things. After a view change, getStringPreferences for KeyUtils.VIEW returns the new value. After a wallpaper pick, the WALLPAPER key holds the chosen path. After the double-back exit, HISTORY_PATH equals SDCARD_PATH.